The central emoji compatibility singleton is called `Config4`. That name says nothing about its role: it owns the loader, color mode, metadata table, processing and load callbacks. Readers of the callbacks, filters and watchers cannot tell what they depend on. It should carry a meaningful name everywhere it is referenced.

In this callback, `onLoaded` takes the color mode and support table by casting `connection.target` to `Config4`. It then builds the processor, stores it in `emojiProcessor`, and notifies the host through `onLoaded`. `onError` casts `owner.target` the same way and calls `onLoadFailed`. The class is the global emoji compatibility entry point. Other code reaches it through `getInstance`, `instance`, `shared`, `getMode` and `process`. So I rename it to `EmojiCompat`. That name describes its job, which a generic config label does not.

This is a pure rename, so behavior must stay identical. Every reference has to move in the same step, or the build breaks. That covers the casts here and in `EmojiInputConnection`, the static uses in the filters, watchers, spans and `AppHelper`, and the class Javadoc comments. The type declaration itself, and any reflection or keep rules that use the old name, probably need a look too. Existing load-success and load-failure tests should pass unchanged after the rename.